The bitmap decoding inside BranchTask works with its own in-house types for the decode result, the EXIF orientation policy, resource metadata, the scale mode and the target size. These mirror types that the Coil image library already provides, so every caller that talks to Coil has to convert back and forth, and the two sets can drift apart. The decoder should take and return Coil's own decode, size and scale types directly. Its behaviour must not change: sampling, scaling, EXIF handling and resource density handling stay as they are.

BranchTask currently decodes a bitmap in several steps. It picks an EXIF policy from the decoder. IGNORE gives ExifInfo.NONE. RESPECT_PERFORMANCE also gives NONE when the MIME type is null or not in ExifMimeTypes.supported. Otherwise, and always for RESPECT_ALL, it reads the EXIF data. When the source metadata is a resource and the requested size is ORIGINAL, it sets inSampleSize to 1 and inScaled to true so the resource density rescales the bitmap. In every other case it works out a destination width and height, rounds the source-to-destination ratios down to a power of two, and takes the min for FILL or the max for FIT. It then computes a final scale that uses max for FILL and min for FIT. The result is wrapped together with a flag that is true when inSampleSize is greater than 1 or inScaled is set.

The problem is that the types involved (DecodedImage, ExifHandling, ResourceSourceInfo, ScaleMode, TargetSize) are local copies of concepts that Coil already defines as DecodeResult, ExifOrientationPolicy, ResourceMetadata, Scale and Size. Keeping a parallel set means any value entering or leaving this code needs a translation step. Each new enum constant or field also has to be added in two places.

I could add typealiases or small conversion functions, but that keeps two vocabularies alive and hides where the real type comes from. Referring to Coil's types directly removes the duplication outright. The decode logic itself needs no change, only the names it matches against. Coil's enums appear to have the same constants the code relies on: IGNORE, RESPECT_PERFORMANCE and RESPECT_ALL for the EXIF policy, and FILL and FIT for scale. So the when expressions should stay exhaustive, though I still want the compiler to confirm this. DecodeResult takes a drawable and an isSampled flag, which matches how the result is built now.

Several edge cases need attention. The comparison against Size.ORIGINAL must still be an equality check against a single original-size value. The code reads size.width and size.height and passes them to Dimensions.toPx along with the scale, so I need to check that Coil's Size exposes those in a form Dimensions.toPx accepts. If the width and height are wrapped dimension types rather than plain ints, the helper will probably need an adjustment. The `metadata is ResourceMetadata` check only works if the metadata value is now typed as Coil's metadata hierarchy. Otherwise the smart check is silently always false, the density path is skipped, and resources would be sampled instead of rescaled.

Other files have to move too. Whatever defines decodeOptions.size, decodeOptions.scale and decoder.exifPolicy must now hand back Coil's types. Whoever produces the source metadata must emit Coil's ResourceMetadata. Callers that consume the decode result must read DecodeResult. Once nothing references the old local types, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the existing behaviour under the new types. One should check that a resource decoded at the original size keeps inSampleSize at 1 with inScaled set and reports itself as sampled. Another should check that FILL and FIT choose the min and max power-of-two sample sizes respectively, for example for a source several times larger than the target. The EXIF branch also needs coverage: RESPECT_PERFORMANCE with a null or unsupported MIME type should skip the read, while RESPECT_ALL should always read it. A plain decode with no sampling should report that it was not sampled.